The statement payment presenter and its sibling payment presenters call RxJava operators through short, unclear names like `N` and `A`. That makes the payment flows hard to read, review and debug. The calls should use the standard RxJava operator names, so anyone familiar with Rx can follow the chains, and the payment behaviour must not change.

In `StatementPaymentPresenterImpl`, `confirmPayment` and the execute-payment path chain Singles from `paymentModel`. `N(uiScheduler)` is used wherever results have to come back on the UI scheduler, so it is `observeOn`. The `A { paymentRequest -> paymentModel.submitPaymentRequest(accountId, paymentRequest) }` step after `postPaymentRequest` takes the stored request and returns the submit Single for it, so it is `flatMap`. I swap in the named operators directly. Wrapping the unclear names in local aliases would keep two vocabularies alive. These are one-to-one substitutions, so threading, disposal through `addToComposite`, and the `paymentInProgress` handling stay as they are. The `.b(...)` call on `paymentSource` still needs a look before I settle on a name for it.

The other payment presenters (minimum repayment, confirm, detail, and the base `PaymentPresenter`) get the same kind of renames, such as `subscribeOn`, `doOnSuccess`, `map` and `doFinally`, so the module reads consistently. A test should use a test scheduler and check three things. When a request is pending, posting happens before submitting, with the stored request passed on. Success is delivered on the UI scheduler and triggers `showSuccessAndScheduleClose`. Errors still reach the swallowing observer.